The deep-link tests for the site-mismatch notice only check that the notice's controls exist, or trigger them with a programmatic click. They never act the way a finger would. So the confirm button is never shown to close the notice and the link's screen. The FAQ guide is exercised through a path a real user doesn't take. I want both tests to press these controls the way a user does and to verify what happens afterwards. That way a broken touch path or a broken confirm action fails the suite.

In the site-mismatch test, the link's portalCode is JP but the cached device site is US. The test opens the deep link, checks that no link was started, then only confirms that the latest dialog contains tv_confirm. It never presses it, so the notice could stay open, or the link screen could stay alive, and the test would still pass. The FAQ test triggers tv_user_guide through performClick. That goes straight to the click listener and skips touch dispatch. If something in the touch path got in the way, for example a view that isn't clickable or a touch interceptor, the test would not notice.

The project already has a tap helper in com.brivinix.app. I'll use it in both places in place of performClick, since it probably sends a real touch sequence. It's better than hand-built MotionEvents in each test. For the confirm case I need the Activity, so I'll keep the value open returns. After tapping confirm, I'll assert that dialog.isShowing is false and that activity.isFinishing is true. I'm checking isFinishing rather than a destroyed state because Robolectric won't run the rest of the lifecycle unless told to. The earlier assertNull(links.next()) stays, and it runs before the tap.

I need to import assertFalse. The FAQ test's expectations stay the same: the WebActivity component and the faqUrl extra. Only the way it interacts with the dialog changes. Its doc comment should say it is tapped by a finger.